A route built through the builder, for example from the current GPS fix with a via waypoint, reports the wrong point count and mixes up its other numeric fields. The point count should cover start, vias and end, so routes are described correctly to the rest of the app.

The builder constructor of Route delegates to the main constructor positionally. After the max points it passes the format code, the duration, and the elevation count, then false. Comparing this with the parameter order, the values are in the wrong slots: the format code sits where the elevation count belongs, and the elevation count sits in the point-count slot. Nothing fills the point count from the waypoints, so a route from the GPS fix reports a count unrelated to its stops.

I reorder the arguments so the elevation count goes in its own slot. For the point count I use the builder's latitude list size plus two, one for the start and one for the end, and I update the doc comment to say so. This assumes the builder's latitude list holds only the vias, which I still need to confirm. The format code then no longer reaches this constructor, so I should check it is not needed here. A test should build a route from a last-known GPS fix with one via waypoint. It should check that the route starts at the fix, has a point count of 3, and has a max points value of 0.